The session controller still imports addon error, session metadata, connection, remote config and user experience types from the old `com.sky.core.player.addon.common` packages. Those types now live in other packages, so these references are stale and the code should point at the current homes. Other session and ad code needs the same fix, so everything agrees on one set of types.

This file pulls AddonError, SessionMetadata, InitialConnection, RemoteConfigData and UserExperienceData from the `com.sky.core.player.addon.common` tree and refers to them through aliases such as AddonSessionData, ConnectionInfo, RemoteConfigInfo and UserExperienceInfo. The new locations are `addon.error`, `app.playout.session` and `playback2`. The connection type there is called ConnectionType, not InitialConnection. Because the body of the file only uses the aliases and the simple name AddonError, the cheapest fix is to repoint each import and keep the alias names. That avoids touching every use site, unlike renaming the references throughout.

The other imports from `com.sky.core.player.addon.common`, such as AddonManagerDelegate, PrefetchStage and ManifestAdData, stay as they are. The same edit has to land in the network-monitor wiring, which aliases ConnectionType back to InitialConnection, and in the session and ad-metadata code that aliases SessionMetadata. I still need to check that ConnectionType exposes the same members the old type did, since it is renamed and not just moved. The real check is that the module compiles and the existing session controller tests still pass.